Two instrumented tests each build their own solid red PNG by hand, with the same create-bitmap, fill, compress and write steps copied between them. This is the picture-import test and the select-jobs drag test. The copies can drift apart, and each new test that needs a picture would copy the steps again. I want one shared way for tests to produce a red PNG of a chosen size at a chosen path.

Right now pictureLandsOnTheBoard makes a 200 by 100 ARGB_8888 bitmap, erases it to Color.RED, and compresses it as PNG into a temp file from the rule folder. SelectJobsTest.insertedPictureIsFramedThenDragged does the same thing at 40 by 30 into the activity's cache dir. The only differences are size and destination. So I'll pull the steps into a public static helper on ImportFilesTest. It takes a File plus width and height and returns that same file, which lets callers pass the result straight into pick or take its path. It throws IOException, so I need that import.

I'm passing in a File rather than a name because the two callers get their files from different places: one from the TemporaryFolder, one from getCacheDir. A helper that assumed the temp folder would not work for SelectJobsTest. The helper lives in the test class because that is where the picture tests already are. SelectJobsTest then imports ImportFilesTest and no longer needs FileOutputStream or OutputStream. Both tests should still check the same things: the red pixel at 100,50 for the import test, and the framed drag for the select test.